The auto-lock result listener doesn't compile against the current project. It imports the condition kind from a package where it no longer lives, and it sets a state flag that isn't the one the UI state uses. Saving auto-lock changes made in sub-screens is broken until both are fixed.

AutoLockResultListener imports AutoLockConditionKind from app.condition. The type now sits in the autolock model package under com.cytavex.garnovio...setting.autolock.model. The other callers point at that same location: the selection fragment, the selection view model and the action handler. When a leave-closed result comes back, the listener copies the state with isReady = true. The state field that marks unsaved edits is named hasSettingNotSaved, and AutoLockObserver sets that same flag on its magnet branch. So isReady is probably a stale name rather than a different meaning. Here the flag should say that the user changed something not yet saved.

I'll repoint the import and rename the argument. I won't add an alias or keep both fields, since that would leave two flags with the same meaning. The lambda still ignores its argument, so the new state is just the data derived from oldValue. A test should check that a returned seconds value lands in leaveClosedSetting and that hasSettingNotSaved becomes true.